The names `lazyLoad` and `fetchData` are misleading across the fragments. In `BaseLoadFragment` subclasses, `lazyLoad` only returns a request URL. Each private `fetchData` does unrelated local work, here validating and saving the user's edits. Rename these so each name says what the method does, with no behaviour change.

In `UserInfoEditFragment`, the `lazyLoad` override does no loading. It just returns `ApiUrls.baseItemUrl`, which the base class passes to `Http.get` as the request URL. The private `fetchData` runs when `btn_save` is clicked. It reads the region and content fields, checks them and saves, so it fetches nothing. The abstract method is declared in `BaseLoadFragment`, so renaming it to `getUrl` means changing the declaration, its use in `Http.get`, and every subclass in one pass. That includes the exam, result, analysis and register fragments. `ScannerFragment` has a private method and `TestFragment` a protected one with the same name, and both follow along. Here I call the save handler `confirmAndSave`, because it validates before it saves.

The trap is `ResultListActivity`, which calls `searchFragment.lazyLoad()` from outside. That method probably loads departments rather than building a URL, so it needs its own name. I also need to fix the comments that mention `lazyLoad` by name. No logic changes. A build plus a quick check that the save button still validates and submits is enough.